The GameCanvas fields have misleading names. The grid of tiles drawn over the ground is called colorRows, and the count used to separate tileset values from enemy markers is called maxLevel. Tests and readers misread how map cells encode enemies. The names should say what the fields hold, and the tests should read the same way.

GameCanvas is getting a broad rename so that field names match their roles. cellData and colorRows are really the ground and object tile layers. fuel and jumpHeight are buffer dimensions. fadeByte and iconByte belong to an image cache. Old names such as unitNames and optionTexts held text that had nothing to do with units or options. The test mapEnemiesAtTheStageEnd still refers to colorRows and maxLevel, so it has to follow, or it will no longer compile once those fields are renamed.

In the test I switch the cell write to objectTiles and express the enemy value as tileCount + 1 + 7. I also reword the comment so that the enemy kind reads as value - (tileCount + 1). The test's logic stays the same: it sets one cell above the tileset range, forces the random draw to its largest value, and expects an enemy with the last facing. I still need to check that tileCount is the renamed maxLevel and that other tests using the old names are updated the same way.